Building a RemovalInfo through its builder is broken: the builder's bridge hands the constructor an untyped context map and an extra interaction count that the class no longer takes. Removal info built this way should carry the typed reached-limit map (ReachedLimitInfo to thread ids) and the account-action flag, with the class defaults kept.

Today `AutoBuilderBridge_RemovalInfo_Builder.of` takes `renderContext` as `Multimap<Any?, Any?>` and passes four positional arguments, including `instantaneousInteractions`. RemovalInfo now has three parameters in order: `removeReason`, a nullable `Multimap<ReachedLimitInfo, String>` with a null default, and `dueToAnotherAccountAction` with a false default. The fourth argument has no slot and the map's type does not match, so the call cannot resolve. I narrow `renderContext` to the nullable typed multimap and pass only the three values, in constructor order. I keep `instantaneousInteractions` in the signature because whatever calls `of` probably still passes it, and reworking those callers is a larger change than this fix needs. I also add a note about defaults to the comment.

A null map has to pass through unchanged, since that is the class default. Callers that build RemovalInfo and then read its map, such as the system tray code, still need a look to confirm they expect the typed form. A test should build with only the remove reason and check that the map is null and the flag is false. A second test should set a populated map and the flag to true and check that both come back exactly as set.